The geographic helpers live in a class named LocationUtils, which is vague and easy to mix up with other location code. Callers such as the orders-history map need to use the clearer GeoUtils name so the codebase reads consistently and still builds once the old name is retired.

In OrdersHistoryMapView, when the map type is anything other than DOUBLE_GIS_VECTOR, the code gets the starting coordinate from LocationUtils.getOrderCenterPosition(). It then sets the marker display mode to ORDERS_HISTORY and passes that coordinate to setMapInitialPosition. The helper class is being renamed to GeoUtils, so the import and this one call site have to follow, or the file will not compile. The behaviour of getOrderCenterPosition should not change. Only the owning class name changes, and the DOUBLE_GIS_VECTOR branch is left alone.

A deprecated LocationUtils alias that forwards to GeoUtils would avoid touching every caller, but it would leave two names in use. I would rather update every reference. That includes the order-history detail views, the crew distance updates in CrewUtils, and toTileUrlFormat in the tile provider. I still need to search the project for any remaining uses. The compiler will catch missed references. A test only needs to confirm that the history map still starts at the order center position.